Dialog and bottom-sheet windows across the app are sized with bare numbers like -1 and -2 in their setLayout calls. A reader has to know, or find a nearby comment saying, that these mean "match parent" and "wrap content" before they can tell how wide or tall a dialog will be. Some calls have no such comment at all. I want every dialog sizing call to state its intent by name. How each dialog looks and behaves must stay exactly as it is now: the exit sheets, permission prompts, feedback and progress dialogs. The point is easier reading and safer edits later.

Many dialogs here are sized by passing raw integers to Window.setLayout. In MainActivity, the exit ad and exit rate bottom sheets use -1 for width and screenHeight1 for height. wppInstallDialog uses -2, -2. allowPermissionDialog uses -2 for width and -1 for height. settingPermissionDialog, wppPermissionDialog and feedbackDialog use -1, -2. The same pattern appears in VideoItemActivity, PopupMenuClickListener, MediaAsyncTask, SettingActivity and RecyclerBinLoadTask, and probably in more files after those.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Several call sites carry comments that explain exactly this, which shows the numbers don't speak for themselves. Some sites have no comment, such as allowPermissionDialog with its unusual wrap-width, match-height combination. A reader there can easily swap the two meanings in their head. Anyone who edits these later risks typing a wrong literal that still compiles.

The plan is to replace each literal with the named constant and leave everything else in each call alone. screenHeight1 stays the height for the two exit sheets. Gravity, window animations, background, cancelable flags and call order all stay the same.

I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. The WindowManager variant would work too, since it inherits the same values, but ViewGroup.LayoutParams is where the constants are defined and the more common spelling. I'm also not adding a shared helper such as a "full-width sheet" method. These sites differ enough, and sit in enough different flows, that a helper would hide the per-dialog choices this work is meant to make visible.

Since the constants equal the old literals, the compiled values are the same, and no dialog should change size or position. A few places need care. In RecyclerBinLoadTask's first case the layout is set twice, wrap by wrap before setContentView and then match width after it. Both calls must keep their own values, because the second one is what makes that dialog full width. allowPermissionDialog must stay wrap width and match height, not get "normalised" into the more common order. The SettingActivity thanks dialog is match by match, and that must stay as well.

Every touched file needs an import of android.view.ViewGroup. VideoItemActivity, PopupMenuClickListener, MediaAsyncTask, SettingActivity and RecyclerBinLoadTask get one. MainActivity probably already imports ViewGroup, but I still need to check that before relying on it, or add the import. The explanatory comments beside these calls become redundant, but they are still accurate, so I can leave them. Once this is done I should grep for any leftover setLayout calls with numeric literals, to catch the remaining files in the same sweep.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the dialogs' window attributes report the same width and height as before. That means MATCH_PARENT width for the sheet-style dialogs, WRAP_CONTENT for wppInstallDialog and the progress dialogs except the one in RecyclerBinLoadTask's first case, and the wrap-width, match-height pair for allowPermissionDialog. The exit sheets should still take their height from screenHeight1.